The QR link result handler is built on helper types whose names don't match what they do. Navigation goes through a launcher reached via a class in the Glide package. The link-code dialog binding is typed as a "BleAuthController". The dialog is a custom holder. This makes the flow hard to follow and out of step with the other auth handlers. It should use the standard AndroidX dialog, view-binding and navigation types instead, with behaviour unchanged.

Today, on a LinkResponse the handler reads `qr.dialog` as a `QrDialogHolder`, stores the response in the preferences with `apply()`, and navigates via `LifecycleLaunchers.navigate(com.bumptech.glide.d_2.m(qr), 2131361873, null)`. On a ResultCode it reads `qr.binding`, typed `BleAuthController`, to find the `TextInputLayout` for field errors. The naming of these helpers is unclear and misleading: nothing here is BLE, and Glide has nothing to do with navigation. Sibling handlers such as `QrHintResponseHandler` and `OtpResponseHandler` are moving to `AlertDialog`, `LinkCodeDialogBinding` and `NavHostFragment.findNavController(...).navigate(...)`, so this handler should match. I'm also moving `Toaster` to its `ui` package.

The binding needs care. The click listener now inflates a fresh `LinkCodeDialogBinding` into `fragment.binding2` on every click, because a dialog's view can have only one parent. The error path must therefore read `binding2`, not the old `binding` field. Otherwise it would probably set errors on a layout that isn't in the visible dialog.

The null cases stay as they are. A missing dialog is skipped but the response is still stored. A missing binding means field errors are dropped, while the -2 toast still appears.

Tests should check three things:
- A success dismisses the dialog, writes PANEL_ID and navigates to the same destination id.
- Error codes land on the current dialog's input layout.
- A null binding does not crash.